The shared helper on FTPReply that subscribes an Observable to its result and error consumers goes by one-letter names, K and J. Every call site in the live-question, survey, cache, favorite-search, activity and QR-code screens has to guess what those calls do. That makes the networking code hard to read, review and extend. I want the helper under one descriptive name, subscribe, used the same way everywhere, with no change in behaviour for any caller: the same requests, the same consumers and the same error handling.

Today LiveQuestionViewModel sends each request through FTPReply.K. That covers getQuestions, getRecommendQuestions, questionAgree and getLiveBoard. Each call passes a result consumer and, in most cases, an error consumer. Other screens use FTPReply.J in the same way, for example the QR bitmap Observable and the cache-entity streams. Nothing in either name says that it subscribes, or how K differs from J. The call sites differ in argument count and in whether the Consumer is typed or raw. So my guess is that the two are variants of the same helper, but I still need to read FTPReply to confirm that.

I want one name, subscribe, overloaded by argument list, rather than two better names that keep the K/J split. The callers only care that the Observable is subscribed with these handlers. Before I merge them, I have to check that K and J really behave alike, including any scheduler or threading each might set up. If they differ, making them overloads of one name could quietly route a call to the other behaviour. Overload resolution is the other risk. Raw Consumer arguments and the (Observable) cast in loadLiveBoard must still select the intended overload.

Every call site must move together, in this class, LiveStreamingDetailQuestionFragment, SurveyViewModel, QrCodeFragment, CacheDetailActivity, CachingActivity, ActivityViewModel, SerachFavoriteFromServerFragment and the rest. Dropping the old names lets the compiler catch any I miss. Tests should pin that behaviour is unchanged. getQuestions still clears loadedQuestions before the request and still notifies observers on an unsuccessful response. Success values reach the result consumer, and failures reach the error consumer wherever one is supplied.